The lookup-by-code queries in the DAOs always exclude disabled and deleted rows, and nothing else. Callers also pass a list of extra statuses (StatusList) that should be excluded, but the lookup ignores it. Those statuses should be filtered out too, so callers get the filtering they asked for.

Right now the criteria query in CourseLearningOutcomeDAO matches on code and adds a NOT IN on dataStatus. That NOT IN holds only the two hardcoded values, STATUS_DISABLE and STATUS_DELETE. StatusList is available in the method, but the criteria query never uses it, so rows with any other status the caller wants excluded still match. The fix is to build one list that starts with the disable and delete values, append each int from StatusList, and pass that list to the in() predicate in place of the two fixed values. I keep the two hardcoded statuses so existing callers lose nothing. I use a mutable ArrayList because List.of returns a list that can't be modified. If StatusList contains disable or delete again, the IN list just repeats a value, which does no harm. Where StatusList comes from and whether it can be null still needs a look.

The same pattern appears in AttributesDAO, CurriculumDAO, BehaviorLevelDAO and CoursePlanDAO, and they all change the same way. As the existing comments note, a null dataStatus still never matches this NOT IN. That behaviour stays as it is. A test should check three things: a code whose only row has a status in StatusList is reported as not found, a row with an allowed status is found, and disabled and deleted rows stay excluded when StatusList is empty.